Colours in this component package and in BaseActivity are given two ways. White comes from the `android.graphics.Color` constant, while every other colour is a literal ARGB integer. I want white written the same way as the rest, so the colour code is uniform and there is one fewer framework import to track.

In `PointPageView.onDraw`, the dot for the current page is painted with `Color.WHITE` and every other dot with the literal `0x80000000`. The code near it takes the same approach. `FrameTextView` sets white text through `Color.WHITE` in its `variant == 0` branch. `BaseActivity.select` uses `Color.WHITE` next to literals like `0xFF1976D2`, `0xFFE0E0E0` and `0xFF212121`. The `Color` import is there only for this one constant, so using `0xFFFFFFFF` makes the style consistent and the import can go.

I could keep the constant and convert the literals instead, but there are many more literals than uses of `Color.WHITE`, so the smaller change is to drop the constant. The alpha byte matters here. It has to be `0xFF`, because a plain `0xFFFFFF` would draw transparent dots and text. With `0xFF` the rendering is the same as before. Other files probably use `Color` too and still need a look. A quick check should confirm that the selected dot, the selected tab text and the `variant == 0` text still show as opaque white.